Several local variables and parameters in the balance helper have misleading names, and the preferences screen follows the same pattern. The phone and password getters and setters call their values "name". The provider-id getter calls its value "period". The provider-id setter's parameter is "updatePeriod". The statistics getter's value is "tarif". The network adapter in the balance download is just "ta". Anyone reading or changing this code has to double-check what each value really holds, which invites mistakes. The names should say what each value is. Behaviour, stored preference keys and public method signatures must stay exactly as they are.

The helper keeps per-widget settings in SharedPreferences under keys built from the widget id plus a suffix such as "_phone", "_password", _PROVIDER or _STATISTICA. The accessor methods are nearly identical, and they look copy-pasted. The leftover local names show it. getPhone and getPassword both read into a String called name, and savePhone and savePassword take a parameter called name. getProviderId reads into an int called period. saveProviderId takes an argument called updatePeriod, which is especially confusing because saveUpdatePeriod sits right above it with the same parameter name. getStatistica stores its result in tarif. getWarningBalance uses balance, which clashes in meaning with the real downloaded balance.

In the balance refresh path, the MegafonNetworkAdapter instance is called ta. The name is unclear, and it is used twice: once for downloadUserBalance(phone, password) and again for getCredit() when the credit is written. A reader can easily lose track of which object supplies the credit value.

The fix is a pure rename of locals and parameters. I considered folding these accessors into a generic typed getter keyed by suffix, which the repetition invites. That would change method shapes and touch many callers, though, and the problem is only readability. So each method keeps its signature, its key suffix and its default value, and only the local identifiers change: phone, password, providerId, statistica, warningBalance and networkAdapter. Java parameter names are not part of the method signature, so callers are unaffected by renaming savePhone's or saveProviderId's parameter.

I need to be careful not to disturb anything else along the way. The default of 50 for the warning balance, 0 for the provider and "" for phone, password and statistics all stay as they are. The null-balance branch in the download path keeps its behaviour too: the existing comments say that with a null balance only credit, date and the cleared error are written, and the rename must not move any statement into or out of that branch. The credit is still cast to float from the adapter's getCredit(), just through the new variable name. None of the string keys change, so widgets already configured on a device keep reading their stored data.

The Preferences activity's onPreferenceChange handler for the login field has the same confusion. It casts newValue to a String called name, sets it as text and title, and passes it to savePhone. I will rename that local to phone so the caller matches the helper. Other call sites of these helpers probably use their own names and need no change, but a quick search for savePhone, savePassword and saveProviderId callers is worth doing to catch more of the same naming.

As for verification, since nothing observable should change, the useful test is a round trip. Save a phone, password, provider id and warning balance for one widget id. Read them back and assert they are equal. Also assert the defaults for a fresh widget id: empty phone and password, provider 0, warning 50, empty statistics. If the refresh path has a test with a stubbed adapter, it should confirm that credit, date and an empty error are still written whether or not the balance is null. Beyond that, a clean compile is the main check that no reference to the old names survives.